The player view model exposes the music-deepdive track state as `audioSelectionState` and the skip-button state as `subtitleSelectionState`. These names have nothing to do with what the fields hold, which misleads anyone reading or wiring the fragment. The fields should be named for their actual content, with no change in behaviour.

In the base view model, `audioSelectionState` is a `MutableLiveData<TrackState>`. `FilmPlayerViewModel` posts the matched music-deepdive markup into it, and the fragment observes it with `renderMusicDeepdiveButton`. `subtitleSelectionState` holds a `SkipState` that is driven by the skip logic and `resetSkipState`, and `renderSkips` renders it. Neither field touches audio or subtitle selection. The names look like leftovers, and a reader could easily think they belong to the track-picker code.

I will rename them to `musicDeepdiveState` and `skipState` so they sit next to `viewState` and `controlsState`. Types and initial values (`TrackState.Idle`, `SkipState.Hidden`) stay the same. A compiler-driven rename is enough. The references I need to update are `canSkipIntro`, the music-markup posting and its comment, the post that clears the track state when no audio language is selected, the skip posting, `resetSkipState`, `onSkipButtonShown`, and the two fragment observers. Other subclasses or tests that touch these fields probably exist and still need a look. Because behaviour does not change, the existing tests that observe skip and track states should pass once they use the new names.